The Sentry types used here go by opaque short names. The options class is `C2_2` and the log level is `c2`, and logging goes through one-letter methods such as `i`, `e` and `f`. Call sites that build options or log errors are hard to read and easy to get wrong. The code should use the readable public Sentry names (`SentryOptions`, `SentryLevel`, `ILogger.log`) throughout, and behaviour should stay the same.

In AdEventBridge, the frame builder casts `delegate` to `C2_2` to read `inAppIncludes` and `inAppExcludes`. The cache-sender factory `w` takes a `C2_2` and, when no cache dir path is set, logs through `options.logger.i(c2.ERROR, ...)` and then returns null. Those names say nothing about what they are. The test code already calls `log.log(SentryLevel.ERROR, ...)` and the ILogger methods `isEnabled`, so the public names fit what the logger is expected to offer. I will switch the imports to `SentryOptions` and `SentryLevel`, change the cast and the override signature of `w`, and replace `i` with `log`. I am not adding a local alias or wrapper. Keeping the short names behind a typealias would leave every call site just as cryptic.

This override has to match its supertype's signature. The same rename therefore has to land together in UnifiedAdapter, EncoderSetup, CallbackDispatcher, DispatchFunction0 and their tests, and possibly in further places I still need to check. The three-argument `e`/`f` forms map onto `log` overloads, and I need to keep the argument order: the throwable goes before the message in one, after it in the other. Tests should confirm that in-app frame marking follows the include and exclude lists. They should also confirm that a missing cache path still logs at ERROR and returns null.